The search code hard-codes the literal 999999999 as the "latest version" bound in several places: the versioned-table SQL filter, item and category lookups, and static selection lookups. A bare magic number scattered across classes is easy to mistype and hard to find. It can also drift from the project's shared notion of the maximum version. These sites should use the project's common maximum-version value instead.

In SqlGenerationVisitor, when a table type is versioned, the version filter builds two atomic predicates. One is `<prefix>_version_id <= 999999999` and the other is `<prefix>_next_version_id >= 999999999`, joined with AND, so the selected row is the one whose version span covers that value. The same literal is passed to GenCtgItmItemTable.getByIdVersion in SearchEntryNodeWidget, to GenCtgCatCategoryTable.getByCatIdVersion and the item lookup in SearchDataSource, and to GenCtgSelSelectionTable.getByCtgIdType in SearchItemHolder. Nothing ties these copies together. I could add a local constant in each class, but that still leaves several independent definitions. Referencing Const.MAX_VERSION from com.ibm.ccd.common.util keeps one source of truth. I still need to confirm that Const.MAX_VERSION is an int equal to 999999999, so the generated SQL and the lookup arguments stay numerically the same.

Each touched file needs the Const import. The comments that mention the literal should talk about MAX_VERSION instead. The now-redundant comment in SearchItemHolder can go. String concatenation of the constant into the predicate text should produce the same SQL as before. A test should assert that, for a versioned table type, the generated predicate text still contains `_version_id <= ` and `_next_version_id >= ` followed by the numeric value of MAX_VERSION. It should also check that non-versioned types still get no predicate.